When a timer that is already on screen moves to the Failed state, the result content does not switch over to the error card with its close button. The error card only shows up when rendering starts in Failed. A live failure should replace the active view, and closing it should cancel the timer.

Today the test only checks a timer whose state is Failed from the first render. That hides the real case. A running timer fails while its content is already composed, so the composable has to react to the state change on recomposition and not just read the initial status. I suspect the content probably captures or branches on the status in a way that does not update when stateFlow emits a new TimerState. The fix belongs in how the result content observes the state, so that a later Failed value drives the branch. Special-casing the initial render would leave the live case broken.

The test should start with TimerStatus.Active and then set stateFlow to a Failed TimerState that keeps the same label. After composer.recompose(), it should check that the nodes are exactly Card then Button. Invoking the button's DeferredAction should still move the status to Canceled. I also need to check that the Active content is fully gone after the switch, not left stacked above the card.